The espacios map fragment calls map and marker methods through short, unclear names like `map.a(true)`, `marker.c()` and `MarkerOptions.a(...)`/`.b(...)`. These don't match the Google Maps API the rest of the app is being moved onto, so the screen doesn't build or read correctly. It should use the normal API methods, and behave as intended. The map shows the user's location and starts centred on Rosario. Each espacio appears as a marker whose name shows in the info window.

Right now this fragment sets the map type and the info window adapter by name but makes several other calls whose meaning is unclear. `map.a` is used three times with a boolean, a camera update and marker options. The info window adapter overrides `a` and `b`, and the text view is filled from `marker.c()`. The companion classes are being changed to the real types at the same time: `MapWrapperLayout` takes a `GoogleMap` and a `Marker`, and `MarkerTouchListener` now uses `Marker` and `showInfoWindow`. So this fragment has to match, or it won't compile against them. I resolve each call by its argument type and role. The boolean call is `setMyLocationEnabled`. The initial `CameraUpdateFactory.newLatLngZoom` call is `moveCamera`, since the map should just start there, not animate. The marker options call is `addMarker`.

The adapter needs care. The method returning null is `getInfoWindow`, so the default frame is kept, and the one building the view is `getInfoContents`. For the markers, the empty string goes to `title` and the espacio name to `snippet`. That means the adapter must read `getSnippet` to put the name into `addressView`. Swapping title and snippet would silently show blank info windows. `setMyLocationEnabled` depends on location permission, which probably gets handled elsewhere and still needs a look. A check should confirm that the fragment compiles, that the camera opens on the Rosario coordinates at zoom 12, and that tapping a marker shows the espacio name in the info window.